The remote-jobs tests only ever create TV remotes. The air-conditioner path has no end-to-end coverage: picking a brand, trying its power state on the gateway, and then changing the temperature on the new remote's page. An AC remote is stateful, so every key press has to send the whole state frame with the right temperature. A regression there would quietly send the wrong setting and no test would catch it. I want a test that creates an air-conditioner remote from a brand and checks the temperature carried in what the gateway sends, both for the power test and after one step warmer.

Today the test class has a private helper, addTv, that taps whichever add button the remotes page offers. That is ivCenterAdd while the page is empty, otherwise ivAdd, and the helper then taps "TV". Both existing tests call it. To reach the air-conditioner flow I need the same add step with a different type. Copying the helper would duplicate the button choice. So I am turning it into add(String type), which appends the type to the tap step, and updating the two TV tests to call add("TV"). Their behaviour does not change.

The new test opens the remotes page, adds "Air conditioner", goes through By brand and taps Gree. It then checks that PowerTestFragment is showing. Before tapping iv_power I record the size of app.gateway.ir.sent. Taking that baseline matters because I compare against it rather than an absolute count, so any frames sent earlier in setup do not break the test. I wait for exactly one more frame and assert that byte index 2 of that frame is 25.

Next I tap tv_next, expect CreateRemoteFragment, and tap ivPlus. Then I wait for the count to reach the baseline plus two and assert that byte 2 of the second frame is 26. That pins down that the plus key starts from the state the power test used and sends the full next state frame, not some separate key code.

Some of this rests on assumptions I still need to check against the simulated gateway and the AC frame format:
- Byte 2 of the frame as the temperature field, and 25 as the default, are assumptions about the encoding the code uses for Gree.
- The 800 ms wait before tapping tv_next is there to let the power-test screen settle before moving on.
- ivPlus sending exactly one frame is an expectation; if it sends more, the exact-count wait would time out.

The imports for PowerTestFragment, CreateRemoteFragment and assertEquals may need adding if the class does not already have them.